In the identity-verification screen, the flags that decide whether the Next button is enabled carry names like nameEmpty, cardNumEmpty and verifyEmpty, yet each is true when its field has text. In two of the three places the flags are also attached to the wrong fields: bankEmpty checks the ID field and idEmpty checks the name field. A comment has to warn readers that the names say the opposite of what the flags hold. Rename the flags so they say what they hold, keep the button's behaviour exactly as it is, and drop the warning.

Next is enabled only when all five inputs are non-empty: name, ID, bank card number, phone number and verification code. Three places compute this. One is in the first field watcher, where a comment says the rule is repeated elsewhere. One is in the card watcher's onTextChanged. One is in the activity's own onTextChanged, since the class implements TextWatcher. Each place sets a boolean to `getText().length() > 0` for every field, combines them with &&, and calls tv_next.setEnabled with the result.

The names say the opposite of what the flags hold, so anyone reading them is misled. A name like cardNumEmpty reads as "the card number is empty", but the flag is true when it is filled in. The two onTextChanged copies are worse: bankEmpty reads edit_bind_id and idEmpty reads edit_bind_name, so even the noun is wrong. The existing comment only covers this up with "despite the names". Whoever edits the rule next, for example to add a minimum length, could easily apply it to the wrong field or flip a check.

I will rename the flags in all three places to hasName, hasId, hasCardNum, hasTelNum and hasVerifyCode, each matched to the field it actually reads. I considered inverting the expressions so the "Empty" names became true. That would mean negating each check and rewriting the condition, and it touches behaviour where a rename does not. I also considered pulling the three copies into one helper, which would be the cleaner structure. I am leaving that out here, because the aim is to make the names honest and keep the behaviour the same, and a helper can come later. So the comment keeps its note that all three copies must change together, and only the "Despite the names" wording goes.

The conditions change only in variable names. Each copy keeps its own order of the && operands, which does not matter because every operand is a side-effect-free length check. The field references stay the same, so no field is added or dropped. The edit is local to these methods, and nothing outside reads the locals. The same kind of cleanup is being done for misleading names in other activities, but none of them touches this file's logic.

A test should drive the screen through its text watchers. It should check that Next stays disabled while any one of the five fields is empty and becomes enabled once all five have text. It should also check that clearing any single field disables Next again. That pins down that each copy still looks at all five fields after the rename, and especially that name and ID are both still covered in the two copies where they were mislabelled.